The pay-method dialog no longer compiles: every lookup of its views (the WeChat and Alipay checkboxes, the close and pay controls, and the three course text fields) is now rejected because the lookup may return nothing. The other dialogs hit the same error. The dialog should build again and behave exactly as before: choosing a method, closing it, paying with "wx" or "ali", and showing the last set course's name, lesson count and price each time it opens. This blocks the build and the new VIP flow tests.

PayMethodDialog wires its views in initViews and fills the course texts in onStart, and it treats every findViewById result as a non-null view. The compiler now probably sees the dialog's findViewById as returning a nullable type. That could come from a stricter nullability annotation on the platform Dialog method or from a change in BaseDialog; I still need to check which one. Either way, assigning to the non-null wxCheckBox and aliCheckBox and calling setOnClickListener or .text directly no longer type-checks.

Each of these ids belongs to the dialog's own layout, dialog_pay_method. A null here means the layout itself is broken, and that is not a state the dialog should quietly tolerate. So I assert non-null with !! at each call site rather than using ?. safe calls. Safe calls would hide a missing pay button or price field, and the two checkbox properties need real views anyway, because the pay handler reads wxCheckBox.isChecked. Catching the error once in a central helper would also work, but fixing each call site keeps the change local and matches how most of the other dialogs are being handled.

Behaviour must stay the same. The pay handler still dismisses and then calls payListener?.onPay with "wx" or "ali" and courseCard. With no course set, onStart still shows "共0节" and "￥". A Robolectric test should open the dialog, check those three texts after setting a course, pick Alipay, tap pay, and confirm the listener receives "ali" and the same course.